In the OpenWindow event class, the field that holds the parsed ACTION-PARAM values is named as though it were a list, but it is a Map, filled from buildParamMap and read only by key. Anyone reading getDimension, getTitle, initialize or invoke has to stop and check what the field really is. The field should be named for what it is, so that the code reads plainly and matches the helper that builds it. Nothing else should change: window sizing, titles, the modal flag, refresh handling and the missing WINDOW-SOURCE error must all behave as they do now.

Today OpenWindow keeps its parameters in a private field called m_paramList, declared as a raw Map. The constructor sets it to an empty HashMap. initialize replaces it with the result of super.buildParamMap(actionParam). After that every use is a key lookup. getDimension parses WIDTH and HEIGHT, getTitle reads TITLE, initialize reads COMPONENT, MODAL, REFRESH_COMPONENT and REFRESH_SPEC, and invoke checks for WINDOW_SOURCE and reads it. Nothing ever treats the field as an ordered list or indexes into it, so the "List" in the name is simply wrong.

The cause is a naming mismatch, not a defect in behaviour. The object comes from a method named buildParamMap and is used as a keyed map. A reader who trusts the name may expect positional parameters or duplicate entries, and that is misleading in the spots that parse values such as the width and height. I will rename the field to m_paramMap so it agrees with its declared type and with the helper that fills it.

I considered a larger cleanup while I am in the class, such as giving the Map generic types or pulling the repeated containsKey/get pairs into a small accessor. I am not doing that now. Adding generics would change the casts across the file and could interact with whatever buildParamMap declares in EventUtil, which still needs a look. A pure rename is easy to review and carries no risk of changing behaviour. For the same reason I am leaving the other oddities alone, for example getDimension's null check sitting next to getTitle's lack of one, and the new String() in getTitle.

Edge cases come down to keeping every use consistent. The field is private, so nothing outside the class can reach it by name. Still, every reference inside the class has to change together: the declaration, the constructor default, both branches of getDimension, getTitle, the assignment and all the lookups in initialize, and both branches of invoke. That covers the one that builds the query string from WINDOW_SOURCE and the one that puts it under "SPEC". If I miss one, the compiler will flag it, so a clean build confirms the rename is complete. The comment in the constructor says the field starts empty so that getTitle and invoke work before initialize. That still holds, because the default assignment moves to the new name unchanged.

Nothing outside this file should need to change, since the field is private. I should still search the project for the old name. A reflective lookup or a subclass-style access pattern elsewhere would be unusual, but a quick search settles it, and the comments in this class do not mention the field by name.

A test should lock in behaviour rather than the name. Before initialize, getTitle should return an empty string and invoke should report the missing WINDOW-SOURCE error. After initialize with WIDTH, HEIGHT and TITLE, the window should get those values, and a non-numeric width should fall back to DEFAULT_WIDTH. MODAL should be true only for "true" in any case, so "yes" gives a non-modal window. WINDOW-SOURCE should reach openWindow under the "SPEC" key. If these all pass both before and after the rename, that shows it is purely cosmetic.